SpriteBase keeps the current action in two public fields, `action` and `actionId`, and `setAction` writes the same value to both. Code can read either one, so they can drift apart if anyone assigns just one directly. The sprite should have one field for its current action, and UiLayout's label painting should keep working as it does now.

In SpriteBase, `setAction(int a)` assigns `a` to both `action` and `actionId`, then resets `frame` and `tick` to zero. UiLayout's three label-drawing paths compare `labelPainter.actionId` against `lastAction` and call `setAction` when they differ. Through `setAction` the two fields always match. But both are public and non-final, so a direct write to `action` elsewhere would leave `actionId` stale. Then the check in UiLayout would misfire, resetting or skipping the frame/tick state it caches under action|page|index. I'm keeping `action` as the single field. Its name is the plain one, and other code probably already reads it.

Removing `actionId` means every reader has to switch to `action`. I still need to search the whole project for other uses of `actionId`, not just the three checks in UiLayout. The comparison logic and the cache handling stay the same. A test should pin down two things. After `setAction(n)`, `action` equals n and `frame`/`tick` are zero. Switching cells in UiLayout still calls `setAction` only when `lastAction` differs from the painter's current action.